The analytics classes, including MyAccountAnalytics, call helpers whose names are unclear: k_2, t_2.g, v_2.a, o0_2.e and o0_2.k. Nobody can tell at a glance that these do null-checks, build pairs or build maps. That makes each event's parameters hard to read and review. I want these classes to call the standard Kotlin runtime helpers by their usual names, so the intent is plain. Every tracked event must keep the same name, screenName and other parameters, and the same null-argument checks.

MyAccountAnalytics checks its AnalyticsTracker constructor argument with t_2.g(analytics, "analytics"). Its three tap methods each send a button-tap event through ButtonEventFactory. The parameter map is built as o0_2.e(v_2.a("screenName", "LA: My Account tab")). The private Companion takes a k_2 marker argument. The other analytics classes use the same helpers the same way: ForgotUsernameAnalytics, LoginAnalyticsTracker and AddVehicleBannerAnalytics. There, o0_2.k builds multi-entry maps, and LoginAnalyticsTracker also imports zt.s_2. From the call shapes, t_2.g is probably a non-null parameter check, v_2.a a pair builder, and o0_2.e and o0_2.k single-entry and multi-entry map builders. I still need to confirm that against their definitions before swapping them.

ForgotUsernameAnalytics and LoginAnalyticsTracker already use kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is available. The clearest names are the standard ones. Intrinsics.checkNotNullParameter replaces the null check. TuplesKt.to builds the pairs, MapsKt.mapOf builds the maps, and DefaultConstructorMarker is the Companion's marker type. I'm choosing this over local wrapper functions with readable names, because a wrapper would only add another layer of indirection. The swap must happen in every file that uses these helpers at once, including s_2 becoming CollectionsKt. Otherwise the old imports linger half-migrated.

The edge cases concern behavior that must not drift. mapOf with several pairs should keep their insertion order. Whether o0_2.k did the same needs a check, because an analytics backend might compare payloads. A null argument must still throw with the same parameter name. A test should create MyAccountAnalytics with a fake tracker and call each track method. It should then assert the button name ("Overflow - edit", "Overflow - remove", "Add vehicle") and a map holding exactly screenName = "LA: My Account tab". A second test should confirm that a null tracker is rejected.